This playlist manager no longer builds against the shared Playlist classes and AudioService, whose API has been unified across the app. It still uses the old names for the loader's failure check, its saved time, its busy checks and its cancel value, plus the old expander busy check and the old AudioService notifications. An expanded playlist also drops the owner class name of the playlist it came from. Its action, extra and preference names still carry the old package prefix. It should compile, behave as before, keep the owner on expansion, and use the current package prefix.

Today the load path calls `storage.load`, and skips the result when `storage.isCancelled()` or `storage.isFailed()` is true. Otherwise it works out the age as `now - storage.updateTime`. If the age passes the check, it tells AudioService through `playlistLoaded`; if not, it sets STALE. In `onDestroy`, unless the status is SAVING, it marks the storage cancelled when `isLoading()` or `isSaving()`. It cancels the expander when `isExpanding()` or `isPending()`. The CANCEL action sets `CancelMode.CANCEL`. Expansion copies id, title, source, image URL, description and update time onto a new PlaylistExpander, adds the tracks and builds. It then calls `AudioService.playlistExpanded` with the old playlist.

The shared API now uses one vocabulary for every manager that depends on it. Failure is `hasFailed()` and the loader's saved time is `timestamp`. Both loader and expander report being busy with `isRunning()` and `isPending()`. The cancel value is `CancelMode.CANCELLED`, and the service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to the same names. So the fix here is to rename each call site to match, not to add shims or keep old aliases in Playlist. Shims would leave two names for one meaning, and the other managers already use the new ones.

The renames must keep behaviour the same. The stale check should still compare the same age, now read from `timestamp`. The existing comment holds: with a limit of 86400000 and a time two days back, the age is 172800000 and the status is STALE. A negative age still falls under the same condition. The order around AudioService matters too. It hears of the loaded playlist before `onHandleIntent` makes it current. It gets the old playlist on expansion before `currentPlaylist` is replaced. Only the method names change there. On destroy, the SAVING guard stays so a write in progress is not cut off. The expander keeps its own `updateTime` field, which is still copied as before. Only the loader's field becomes `timestamp`.

The real fix beyond renames is the owner. The expander copies several fields from the old playlist but not `ownerClassName`, so an expanded playlist loses track of its owner. I'll copy it with the other metadata and mention the owner in the comment that lists what is kept. The other managers get the same line, so expansions behave the same everywhere.

The package prefix moves from the old name to the new one for ACTIONS, EXTRAS and the preference FILE_NAME. Senders and receivers of these intents elsewhere in the project probably build their strings from these constants, but any hard-coded copies, manifest entries or filters need a look. The FILE_NAME comment warns that renaming it loses every stored status and `readStatus` falls back to UNKNOWN. That happens to existing installs after this change, so I need to check callers can cope with UNKNOWN on first run.

A test should pin down several things. The staleness decision follows `timestamp`, with a past-limit age and a negative age both giving STALE. A limit of zero should skip the check if that is the intended rule; I want to confirm the exact condition first. On a fresh load, `onPlaylistLoaded` fires with the result before it becomes current. The CANCEL action sets `CANCELLED`, and so does `onDestroy` except while saving. The expanded playlist keeps id, title, owner class name, source, image, description and update time, and `onPlaylistExpanded` gets the old playlist. The action and extra strings start with the new prefix.